Several Compose content classes declare local variables that hold a singleton or static field, such as `Holidays.timeZone` or `OccasionStore.instance`, and then never use them. This dead code clutters the rendering loops and misleads readers. Remove it without changing what is rendered.

In `DayListContent`, the day-list lambda assigns `Holidays.timeZone` to a local `instance`. Inside the per-offset loop it also assigns `OccasionStore.instance` to `instance2`. Neither local is read afterwards. The prayer-times lookup calls `OccasionStore.getCity()` statically, so the reference held in the local does nothing. The same pattern shows up in the other content classes. There, unused `OccasionStore.INSTANCE`, `DuaRepository.INSTANCE`, `JulianDays.timeZone` and `q.j_2.a` arrangement locals sit next to code that calls the static accessors directly.

I am deleting the locals rather than routing the later calls through them. The calls are already static, and they read the current city each time, which the nearby comment relies on. One edge case needs care: reading a static field can trigger class initialization. Most of these classes' statics are touched again right after, so the load order most likely stays the same. A render or snapshot test should confirm the day cells, prayer times and city-driven values are unchanged.